The view holders and activities are full of explicit casts on findViewById results, such as (TextView) or (VoiceSpeehEditText). The casts add noise and get flagged as redundant. The ask is to drop them so view lookups read cleanly, with no change in behavior.

In MeasureViewHolder's constructor, each field (controlMeasureText, deleteButton, addButton, measureEditText) is assigned from view.findViewById with a hand-written cast to the field's type. This probably builds against a platform or support version where findViewById is generic and returns a type inferred from the assignment target. If so, the casts are redundant and just repeat the field's declared type. Removing them keeps the same runtime check, since the generic cast still fails if the layout holds a different view type.

I only change the assignments. configureEditText(measureEditText) and the counter-watcher setup stay as they are. The same cleanup applies across the other adapters and activities, for example RectificationAdapter, AccidentsAdapter, FkTaskDetailActivity and CompanyInfoItem, so the codebase stays consistent. I need to check that nothing uses the result without an assignment target, such as chaining a method call directly, because there inference would fall back to View. A clean compile and the existing screens rendering correctly are enough to verify this. There is no new logic to test.